Several app-wide services are not connected when the root screen starts. QQ sign-in has no listener for its result. Image uploads for posts and avatars have no uploader. Prompts from the repository layer, such as API error messages, never reach the user. The image picker opens without first checking gallery permission. AI generation results are not polled after login, and the coin balance is not synced. Global fields in API responses (a toast, or completed-task awards) are ignored. Deep links that navigate after a network call can resume off the main thread. All of these should work from app start.

Right now the root composable's remember(activity, navController) block gives the shared ViewModel the application context, the activity and the dialog ViewModel. It also binds GlobalHolder and sets up the navigator. Nothing else is set. So the QQ login listener, the image uploader and the repository-level toaster are never assigned, and anything that reaches for them through the shared ViewModel finds nothing. I'll add these to the same remember block. BaseUiListener goes on sharedViewModel.baseUiListener. A CosImageUploader is built from the activity, sharedViewModel.resourceApi and sharedViewModel.viewModelScope, so uploads follow the shared ViewModel's lifetime and not the composition's. The toaster gets a main-looper Handler, the nav controller and the shared ViewModel. It is a singleton, so the instance on communityViewModel is the same one every BasePostViewModel holds. A remember block runs synchronously during the first composition, before any effect, which is why I keep this wiring there and not in a LaunchedEffect.

Deep links are the subtle part. The collector currently launches with the plain rememberCoroutineScope scope, and the handlers make network requests and then navigate. Navigation has to happen on the main thread. The test setup notes that without Dispatchers.Main the effects resume on the network thread. I'll derive a deepLinkScope from scope.coroutineContext plus Dispatchers.Main, remembered on scope. That keeps the composition's Job, so cancellation when the screen leaves still works, and it pins where the handlers resume. All three branches move to it: the invitation rabbit_task, the types that DeepLinkEventHandler handles, and push messages with a contextId. Wrapping each navigate call in withContext inside every handler would also work, but it is easier to miss one.

For login-dependent work I key on sharedViewModel.me?.userId. A DisposableEffect starts generateTaskViewModel.startCheckGeneratingTask() only when me is non-null, and onDispose always stops it. Logging out, or switching users, tears down the old poll before a new one starts. A LaunchedEffect with the same key calls updateCurrency() so the AI generate button knows the balance. It catches exceptions, because a failed fetch shouldn't crash the root screen; the balance gets fetched again when a relevant page opens. The gallery permission checker comes from rememberGalleryLauncher(sharedViewModel) and is handed over via setGalleryPermissionChecker inside a remember keyed on the launcher, so it is set again only if the launcher changes.

API responses can carry a global toast or task_awards, and I'll collect GlobalResponseHandler.sideEffects in a LaunchedEffect(Unit). SideEffect.Toast goes straight to sharedViewModel.toast. For TaskAwardsReceived I sum number over the rewards whose targetType is "currency". A missing reward list counts as empty and a null number counts as 0. I show "完成任务「name」，获得 N 金币", with an empty name when absent, and then refresh the currency, again swallowing failures.

Elsewhere, SharedViewModel's profile-loading init block moves to the end of the class. Its new-player guide stops queuing the invite-code dialog and instead posts navigation to the user guide onto the main looper. That follows the same rule: navigation stays on the main thread.

Tests should run MainActivity against the stub backend with the compose rule on Dispatchers.Main. They should check that a deep link needing a network round trip actually navigates. They should check that a response carrying task_awards produces that exact toast text and refreshes the balance, and that a plain toast field shows. They should check that AI task polling starts only after login and stops on logout. Sign-in through QQ and image upload should now find their listener and uploader.